The record button class has two misspelled private constants: the minimum recording duration is named with "PEROID" instead of "PERIOD", and the handler message that closes the dialog is named with "DISMISSE" instead of "DISMISS". The typos make the code harder to read and search, and they invite more misspelled copies whenever someone touches the recording flow. The constants should be spelled correctly everywhere they are used in this class. Behaviour must stay exactly the same: the same 0.6-second threshold, the same message value, and the same 1.5-second delay before the dialog is dismissed.

Right now, when the button is released, the class checks `!mIsRecording || mTimerClock < TIME_MIN_PEROID`. If that is true, it shows the too-short dialog, cancels the audio manager and posts `WHAT_DIALOG_DISMISSE` after 1500 ms. The static handler handles that message by dismissing the dialog. When `WHAT_RECORDER_PREPARED` arrives, the handler first calls `removeMessages(WHAT_DIALOG_DISMISSE)` so that a pending dismiss from an earlier short press cannot close the new recording dialog. The only problem is the spelling. The logic is fine, so this is a pure rename.

Both constants are `private static final`, so nothing outside this class can refer to them, and the compiler will catch any use I miss inside it. I'll rename `TIME_MIN_PEROID` to `TIME_MIN_PERIOD` and `WHAT_DIALOG_DISMISSE` to `WHAT_DIALOG_DISMISS`, and update each reference: the threshold comparison, the delayed send, the handler case, and the `removeMessages` call. The values stay as they are, 0.6f and 0x13. Because 0x13 does not change, the message still differs from `WHAT_RECORDER_PREPARED` (0x11) and `WHAT_VOLUME_CHANGED` (0x12), so the switch routes messages just as before. I won't reword the comments or touch any other names as part of this. The `removeMessages` call is the one that matters most: if the send and the remove ended up using different constants, an old dismiss could close a fresh dialog. Using one renamed constant in both places avoids that.

There is no new behaviour to test. The build is the real check. If I want extra coverage, a handler test could confirm two things. First, a release before 0.6 s posts the dismiss message and the dialog closes about 1.5 s later. Second, a prepared message that arrives within that window removes the pending dismiss so the recording dialog stays open.